The header scroll helper currently lives at `me.relex.viewpagerheaderscrolldemo.b.c`, a package and class name that says nothing about its purpose. Several hook parameters also have unclear or misspelled names such as `isCicle` and `isEnforce`. Anyone implementing `BaseActivity` has to guess what these mean. The helper and the hook parameters should carry descriptive names so that subclasses are easier to read and write.

Today `BaseActivity` declares `getScrollHelper()` as returning `me.relex.viewpagerheaderscrolldemo.b.c`. `ExampleBrowserActivity` imports that class and overrides the method to return null. The helper class is empty, and the class itself notes that nothing calls into it, so renaming it carries little risk. I am moving it to a `tools` package as `ViewPagerHeaderHelper`. Keeping the old class alongside would only spread the unclear name further. Because the return type is part of the abstract signature, every subclass must change its import and override together with `BaseActivity`. Otherwise the override no longer matches and compilation fails. Other subclasses beyond this example probably need the same edit, and I still need to check for them.

The parameter renames are to `selectMode` for `showPageWithAnimation`, and to `showPathBar` and `showCount` for `setLoadingState`. Java matches overrides by parameter type, not by name, so behaviour doesn't change. Still, I'm keeping the names in the overrides aligned with the base declarations for readability. While in `BaseActivity` I'm also renaming the `appUtils` field to `appHelper` and the `setPageStack` argument to `pageStack`. The public `getAppUtils()` name stays as it is, so callers are unaffected. No new behaviour needs a test. A clean compile of all subclasses is what matters.